The background-jobs tests assume the main screen asks for nothing once overlay permission is granted. The app now also asks for exemption from battery optimization, so that prompt probably disrupts these tests. The test setup needs to grant that exemption too, so the tests cover push alerts rather than permission prompts.

In the test setup of BackgroundJobsTest, the only thing that silences the main screen is ShadowSettings.setCanDrawOverlays(true). The comment there says that, with overlay permission, the main screen asks for nothing more. That no longer holds if the main screen also checks whether the app is ignoring battery optimizations and prompts when it is not. I infer this because the change is needed, but I still need to look at the main screen code to confirm it. Under Robolectric the PowerManager shadow reports the package as not exempt by default, so the prompt would probably appear in every test and get in the way of the push-alert and background-job assertions.

The fix belongs in setup, next to the overlay grant. I will get the PowerManager from app.getSystemService(Context.POWER_SERVICE) and call setIgnoringBatteryOptimizations(app.getPackageName(), true) on its shadow. This needs the android.os.PowerManager import. I prefer this to skipping the check in app code, because production behavior stays the same. I will also update the comment so it mentions the battery exemption. The existing tests will then show that no extra dialog gets in their way.